The order screens decide between import and export by comparing importExportType against bare 0 and 1, scattered across several activities and a fragment. Anyone reading them has to remember which number means which. The checks should read as named export/import meanings, without any change in behaviour.

In OrderDetailNewActivity, the tab setup adds "出口报关" when importExportType is 0 and "进口报关" when it is 1, after passing the type to BaoguanFragment. The same literals appear in OrderMostDetailActivity, BaoguanFragment and FileDetailActivity. Nothing is broken, but the meaning is implicit. A typo or swapped number in one place would silently show the wrong labels or layouts. I want a single shared definition in the app's Constants class, Export for 0 and Import for 1, imported wherever the type is compared.

I could add an enum instead. But the type arrives as an int and is passed around as one, including through setImportExportType. Int constants keep every signature and any stored value untouched.

The values must stay exactly 0 and 1, or existing data maps wrongly. Other values still fall through both branches and add no tab, as they do today. I should check for any remaining raw comparisons elsewhere. A test should confirm that each type still yields its original tab text.